Toast messages in the live room code go through a helper class named ToastUtils2 in the player util package. That name is unclear and suggests there is a second, competing toast helper. The chat input window, the chat fragment, the danmaku and share buttons, the introduce view, the gift panel presenter and the room requests all call it. Every caller should use the single toast utility, named ToastUtils, so the code base has one obvious place for showing toasts. What each toast says and when it appears should stay exactly as it is now.

Right now the input window's top container imports com.velreren.zt.live.player.util.ToastUtils2 and calls ToastUtils2.showToast in seven places. One is the word-limit watcher, which uses a throttle so it toasts at most once every 2000 ms. Three more are the send button's three guards: an empty message, text longer than 30 characters, and no network. There is also the broken-network chat tip taken from the room config. Last come the onApiError and onSystemError callbacks, which dispatch NID_ON_SEND_MSG_FAILED and then toast. Each call passes either a resource id or a String. So the utility I move to needs showToast overloads for both argument types. The other callers also use show(Context, String), so it needs that too.

What needs fixing is the naming. The "2" suffix tells a reader nothing and makes them wonder which toast helper is the right one. I want every caller in the room module to point at ToastUtils in the same package. I'm not wrapping or aliasing the old class and leaving it in place. A plain rename of the import and the call sites is smaller and leaves nothing behind for the next person to trip over. The call sites already read well, and only the class token changes. I'm also not switching these callers to android.widget.Toast directly. That would drop whatever shared behaviour the utility provides, and it would touch far more lines.

The edge cases come down to signatures. I still need to confirm that ToastUtils really has showToast(Context, int), showToast(Context, String) and show(Context, String) with the same behaviour. If it only has some of these, the int overload could turn into a compile error, or quietly resolve to a different method. The broken-network tip and e.getMessage() can be empty or null. The broken-net branch already checks for an empty tip before it toasts, but the API error path does not. So ToastUtils should handle a null message the way the old helper did. That is probably fine, but it needs a look.

Other files have to change along with this one. ChatFragment, ChatInputBtn, DanmakuBtn, ViewIntroduce, ShareBtn, GiftPanelPresenter and LiveRoomRequests all import ToastUtils2, plus any others in the module. I'll search the whole project for ToastUtils2 so no reference is left. After that, it still needs checking whether the old class file can be deleted or whether anything outside these modules still uses it.

For tests, I want to pin down that each path still raises a toast with the same text. That means the empty-input guard, the over-30-character guard, the offline guard, and the word-limit watcher, which must toast at most once within its 2000 ms window. It also covers the broken-net tip and both error callbacks, where the failure notification must still be dispatched before the toast. A build that compiles with no remaining ToastUtils2 references is the baseline check.